Modifiers have no way to paint a solid background behind their content. Callers want to fill a modifier's bounds with a color, with rounded corners when a corner shape is given, before the content is drawn. This lets layouts show colored or rounded panels without drawing them by hand.

Today Checks has only helpers like the color-model name lookup and no background helper. I want a static background(modifier, color, shape) that chains a Modifier.Draw onto the modifier through then(). It paints first and calls scope.drawContent() afterwards, so the fill stays under the content. I am not adding a new node type, because a Draw lambda is enough. For a CornerShape I use a single radius, taken from topStart resolved through toPx against the smaller of width and height, and pass it to drawRoundRect. Per-corner radii would need a path-based draw, and I don't need that yet. Any other shape, such as the new ModifierHelpers.rectangle, falls back to drawRect over the full bounds.

Shapes with unequal corners will look uniformly rounded, and the doc comment should say so. Tests should check that the fill comes before drawContent, that a CornerShape produces a round rect with the topStart radius, and that rectangle produces a plain rect.